The picture selector tests never cover what happens when someone selects two images, opens the preview, unchecks one there, and confirms from the preview. The calling screen should receive only the image that is still picked, and right now nothing guards that path. Separately, each test sets up a fake media store backed by a database that is never closed, so the handle outlives the test and can leak into later tests. I want the preview un-pick flow pinned by a test, and the fake media store torn down cleanly after every test.

The test class sets up a fake `MediaProvider` in its `@Before` method through `Robolectric.buildContentProvider(...).create("media")` and then drops the result. The provider keeps a `db` field and overrides the usual query and type methods. Because nothing holds a reference to it, nothing ever closes that database. Each test builds a new provider, so the old handles just pile up. That is at best noise, and at worst a source of leaked-connection warnings or shared state between tests.

The fix that fits the class is to keep the provider in a field from the `create("media").get()` call and give it a `shutdown()` override that closes `db`. An `@After` method then calls `media.shutdown()`. I prefer this to closing `db` directly from the test, because `shutdown()` is the ContentProvider's own teardown hook, so the provider owns its cleanup. Adding `@After` also means importing `org.junit.After`. The `@Before` keeps doing everything else it does now: granting permissions, adding images, and waiting until the grid has the camera cell plus three images.

The new test covers the preview path. It taps cells 1 and 2, clicks `hhsoft_tv_picture_preview`, and takes the next started-for-result intent from the selector. It builds `HHSoftPicturePreviewActivity` with that intent. In the preview, it clicks the check toggle once to undo the pick for the image being shown, then clicks the sure button. The selector should then finish. I wait on `selector::isFinishing` rather than assume it finishes at once, since the result may cross threads. Then I pass the selector's result code and intent back to `screen` through `started.intent`. The test asserts that the uploads equal only `paths.get(1)`.

The point to pin down is which image the preview opens on. Since the result should be `paths.get(1)`, the image shown first, and so unchecked, is probably the second pick. The grid lists the newest image first, so the mapping from tap order to `paths` still needs a check against the preview activity's starting index. If the preview passes its selection back by a route other than finishing the selector, the `isFinishing` wait would hang, and `idleUntil` should surface that as a failure. The test should also fail if an unchecked image still reaches the screen, or if the whole selection is lost.